In the linkup request list, every entry point opens the same all-purpose add/edit screen: the owner's "update" action, the pending-approval button and a tap on the row. Viewing a linkup and editing one are different jobs, and one screen serving both by switching on a mode string is hard to follow and to maintain. A tap on a row or on pending approval should open a proper detail view of the linkup. The owner's update action should open an editor for that linkup. The list should also be able to take a fresh set of linkups and redraw without being rebuilt.

Today LinkUpRequestAdapter starts AddNewActivity from three places. In the options dialog, after checking again that session.getUserId() equals the item's getLinkupUserId(), it passes "from" = "update" and the whole PojoLinkupActivity as Gson JSON under "data". The pendingApprovalButton and mainLayout click listeners pass "from" = "view" with the same JSON. So one screen decides from a string whether it is a viewer or an editor. The list itself can only be set through the constructor.

I am pointing the two view paths at the new ActivityDetailsActivity. According to its header, that activity accepts the linkup either as the "details" Parcelable or as the "data" JSON and then refreshes it from the server. That lets me leave the view paths as they are, with Gson, "from" = "view" and "data", and change only the target class. For the owner's update I start EditLinkupActivity and pass the item directly as a Parcelable under IntentKeys.Companion.getLinkupDetailsKey(), so the key is not a hand-typed literal. The Gson import stays because the view paths still use it. I keep "from" = "update" on the edit intent. It is probably harmless, but I need to check whether EditLinkupActivity reads it. Passing the item as a Parcelable only works if PojoLinkupActivity implements Parcelable, so I need to check that. I also need to check that the key EditLinkupActivity reads back is the same one, and that both new activities are registered in the manifest.

I am adding setLinkups(List) so a caller can swap the backing list and call notifyDataSetChanged() instead of rebuilding the adapter. A plain full refresh fits this adapter, because its click handlers index activities by pos. The ownership check on click is unchanged, so a tap by a non-owner still only closes the dialog. Other places that open AddNewActivity with "view" or "update" probably need the same treatment, and that is for other files.

A test should cover three things. An owner tapping update launches EditLinkupActivity with the Parcelable extra that equals the item. Row taps and pending-approval taps launch ActivityDetailsActivity with "from" = "view" and the JSON "data". Calling setLinkups replaces the items the adapter shows.